The Wi-Fi selection screen no longer builds against the shared UI pieces it uses. The toolbar descriptor, the two-choice dialog and the "select app or login history" layout now follow one common naming scheme, and sibling screens such as the server config and Bluetooth/Wi-Fi screens are being aligned to it as well. This screen still uses the older names for the toolbar type, the dialog's button texts and callbacks, and the two choice buttons. It needs to be brought in line so the module compiles. Every button must keep doing exactly what it does today.

SelectWifiActivity touches three shared pieces. getToolBarInfo builds a ToolBarInfo from widget.ToolBarInfo with a title, the login_more menu and a click handler. registerListener wires firstButton and secondButton on the selectAppOrHistory binding to startSelectAppActivity and startLoginHistoryActivity. Three places use CommonDialog2. The change-Wi-Fi confirmation and showLoginErrorDialog set confirmCallback on the dialog. The manual-or-automatic connect prompt sets negativeText, negativeListener, positiveText and positiveListener on CommonDialog2.Builder.

The shared code now uses one vocabulary. The toolbar type is ToolbarViewModel in app.monitor.model, and it still offers fromActivity, setTitle, setMenuRes and setMenuItemClickListener in a chain. The included layout's buttons are selectApp and historyApp. The dialog and its builder use leftButtonText and rightButtonText for labels, and confirmListener and cancelListener for callbacks. The sibling screens show how scattered the old names were. ServerConfigActivity used onConfirmListener and selectAppView/loginHistoryView. SelectBluetoothWifiActivity used leftButton/rightButton and called show on the builder instead of on the result of build. So this is a rename across callers, not a behaviour change. I only retarget the names here. I keep the method name getToolBarInfo, since it probably overrides a base-class method whose name is unchanged.

The one place that needs care is the builder mapping. Negative and positive have to land on the right sides. The manual option, ups_manual_connect_wifi with openManualWifiSettings, was the negative side, so it becomes leftButtonText plus cancelListener. The automatic option, ups_aotu_connect_wifi with connectWithPassword(password), becomes rightButtonText plus confirmListener. The comment above that block still talks about "negative" and "positive". I should reword it to left and right, or cancel and confirm, so it matches the new fields. The dialog is still shown through showDialogFragment(builder.build(), "TAG"), so nothing changes there. I also need to check that cancelListener fires only on the left button and not on a back-press or outside-tap dismiss. If it also fires on dismiss, openManualWifiSettings would open unexpectedly, and that would be a change in behaviour.

Some things stay as they are. appInfo is still looked up from the appId extra, and its name still goes into the title. The existing comment already requires that lookup to succeed, and this work doesn't touch that. The confirm listeners still point to loginWithRetry and startProfileDetailDefault. Other screens that include the same layout or use CommonDialog2 with the old names will break the same way. The rest of the project still needs a search for firstButton, secondButton, confirmCallback, positiveListener and ToolBarInfo.

A test should pin down the wiring, not the names. The toolbar should show the connect_wifi title with the app name in parentheses, and a menu item click should reach handleMenuItemClick. Tapping selectApp should open app selection, and tapping historyApp should open login history. On the connect prompt, the left button should open system Wi-Fi settings, and the right button should start connecting with the scanned password. The change-Wi-Fi confirmation should call loginWithRetry, and the login error dialog's confirm should open the profile detail.